The explore screen's bottom sheet binding no longer builds against the current view model, extension helpers, place component type and click-callback interface, which have all been renamed. It also misbehaves at runtime. Each full invalidation stacks another pair of sheet callbacks onto the behavior. Every state the sheet reports, including dragging and settling, is written straight back onto the sheet, which can throw. I want the binding to compile against the current names and to keep the sheet steady: callbacks registered once, and only real, settled state changes applied. The explore screen depends on this sheet working.

Right now the binding reads and writes `bottomSheetState` on the view model, calls `openDetails`, and uses `favoritesRepository` and `routeRepository` for the favorite toggle. It imports `asMutableLiveData` and `setTextFromProvider` as Kotlin extensions, implements `IndexedClickListener.Listener`, and hardcodes 2 as the viewModel variable id. Those names have moved on. The view model now exposes `backPressState`, `navigateToDetail`, `adapter.updatePlaceFavorite` and `favoriteDao`. The extensions are reached through `AppExtensionsKt`, the component type lives at `PlaceComponents.PlaceComponent`, and the callback interface is `IndexedClickCallback`, which the other bindings will implement in place of `OnIndexClick`. I will follow those names. For the database part of the toggle I will call `modifyFavoriteItemInDb(viewModel, place)` from `app.explore` inside the same `viewModelScope.launch`. It probably covers what the two repository calls did, and I still need to look at its body to confirm that. I will use `BR.viewModel` in both `setVariable` and `notifyPropertyChanged` so the id can't drift. The binding refers to views by the sheet's own names, and the base binding now holds them as `rootLayout`, `checkBox`, `iconView`, `subtitleText` and `titleText`. A set of read-only getters mapping one to the other is less churn than renaming every use.

The runtime problems come from the loop between the sheet and the LiveData. `BottomSheetStateCallback` pushes every reported state into the view model. That marks the field dirty, and `executeBindings` then unconditionally assigns the value back to `BottomSheetBehavior.state`. When the reported state is dragging or settling, that assignment probably throws, because those aren't states a caller may set. Even for settled states it is a pointless write of the state the sheet just reported. Then there is the 0x8 flag, which is set only by `invalidateAll`. Every pass that carries it calls `addBottomSheetCallback` for both the state callback and `BottomSheetFadeCallback`, so a second invalidation doubles every notification and fade.

For the state write, I'll apply a value only when it falls in the settled range from `STATE_EXPANDED` to `STATE_HALF_EXPANDED` and differs from the behavior's current state. This also covers the fallback of 0 used when there is no view model or no value yet. Previously that 0 was written to the sheet, and now it is skipped. I considered filtering inside the callback instead, but the view model still needs to see the transient states. The place where the write is dangerous is the binding, so that is where the guard goes.

For the callbacks I'll add a `sheetCallbacksAdded` field, checked around both `addBottomSheetCallback` calls and set true at the end of the 0x8 block. Click listeners are idempotent setters, so they can stay on every 0x8 pass. I could have removed the old callbacks and re-added new ones. That would mean keeping references to them, and since the callbacks close over the same listener and view for the binding's lifetime, registering once is simpler.

The edge cases I care about are these. A second `invalidateAll` must not add callbacks again. A null view model must leave the sheet alone. Close still sets `STATE_HIDDEN` through `backPressState`, and that passes the guard as long as the sheet isn't already hidden.

Tests should check several things. Calling `invalidateAll` twice and executing pending bindings gives exactly one state callback and one fade callback. Posting dragging or settling into `backPressState` doesn't throw and doesn't change the behavior. A settled value different from the current state is applied, and the same value is not reassigned. The favorite toggle calls `updatePlaceFavorite` synchronously and replaces `placeComponent` without waiting for the coroutine.